The party-page test reaches into Home's support fragment manager by the "android:switcher:" tag and casts the activity to AppCompatActivity. That duplicates logic other tests already share and ties the test to ViewPager internals. It should find the Parties grid the same way the other tests find their pages.

Right now tapParty builds the tag "android:switcher:" + R.id.view_pager + ":1". It waits up to 5000 ms for a fragment with that tag, then casts home to AppCompatActivity again to pull the view and find parties_grid. That tag is how FragmentPagerAdapter names its fragments, which is an internal detail, and the cast only exists to get at the fragment manager. HomeTest already has tabs(home) and page(home, i), and PollsTest is moving to them too. So it makes sense to route this test through the same helpers. If Home's paging changes later, only one place needs fixing.

The wait condition becomes tabs(home).endsWith("News,"), kept at 5000 ms, which is the same readiness check HomeTest.home uses. Then page(home, 1) gives the Parties page, and the grid is looked up from there. The AppCompatActivity import is no longer needed. The test should still click item i and reach the party activity with its loader gone.